Charts that keep to a contract's trading window need the regular or liquid hours for a given day counted from today, so they can search ahead for the next session. The schedule source cannot answer that yet. A day it holds no data for should give an empty schedule, not an error.

The schedule source already holds two arrays, regularDays and liquidDays, but it offers no way to ask for one day's hours by offset from today. LiquidHoursBuilder fills these arrays so that entry i is the day i − 6, which puts today at index 6. Callers should not have to know that layout. I want a public getter for each kind of hours that takes the day offset, plus one private helper that adds 6 and bounds-checks the index against the array length. The scheduling callback probably walks the periods ScheduleOwner lists, 0 through 6, and skips any candidate whose getSessionCount() is 0.

For that reason, an offset outside the held range should return an empty schedule rather than null or an exception. I build it as new TradingSchedule(day, LiquidHoursBuilder.DEFAULT_ZONE), which the callback then skips like any closed day. Offsets from −6 upward resolve, as long as they stay within the array. A test should check three things: offset 0 returns the entry at index 6, the regular and liquid getters read their own arrays, and offsets below −6 or past the end return a schedule with no sessions.